Tests that start the app return once the splash moves on, but the prices the app requests from the server at startup may not have arrived yet. Checkout tests can then compute totals from the built-in default photobook price (19.9) instead of the server's (21.9), so their expected amounts depend on timing. Starting the app in tests should mean the server's prices are loaded.

Today startApp in AppTest builds SplashActivity and waits only until the splash has started another activity or is finishing, then follows it with next. The price request runs asynchronously, so a test that goes on to checkout can race it. BackendTest works around this by waiting itself for the photobook unit price to equal 21.9, but CompraTest and any other test would need the same wait. Moving that condition into startApp's waitFor fixes it once for every test. I'll combine it with the existing splash condition using AND, since both must hold. I'll name the seed value in a constant, SERVER_PHOTOBOOK_PRICE, with a note that the built-in default is 19.9 so the comparison is meaningful.

The exact double comparison with == works because the value is parsed from the same literal. BackendTest then keeps only its user-id wait and drops the ProductController import. CompraTest's expectations now use 21.90: a total of 22,48€, 17,98€ after SPRING20, a -4,50€ discount, and an order_price of 21.9. Those assertions pin down that checkout uses the server's price.